On the "mine" coupons screen, the all-coupons tab shows wrong stamps once the list is scrolled. After scrolling down, valid coupons (for example a ￥20.00 one that has not expired) can show the expired stamp that belonged to an earlier row. Only coupons that really are expired or used should carry a stamp, however far the user has scrolled.

In DisCountMineAdapter, convert() sets the price and end time and looks up the iv_used and iv_guoqi stamp views. It then branches on status to style the row. The branches probably make the matching stamp visible but never hide it again. RecyclerView reuses item views, so a row first bound to an expired coupon keeps its iv_guoqi showing when it is rebound to a usable one. The fix I prefer is to set both stamps to GONE at the start of each bind, before the status branches. Each branch then only has to switch on what it needs. The other way is to add an explicit GONE in every branch, which is easy to miss when a new status is added. I still need to check that each branch really does set its own stamp to VISIBLE.

For the test, I seed ten coupons. The first five are expired (2020-01-01, price 5) and the last five run to 2099-12-31 at price 20. I open AboutCouponsActivity with intentType "mine", switch the pager to item 3 and wait until all ten rows are there. Then I scroll the RecyclerView far enough that views get recycled. The last row, at adapter position 9, should show ￥20.00 with iv_guoqi GONE.